The feedback entry on the maintenance "mine" screen builds its web URL from a local called httpTaralBase. The name is unclear and does not say what the value holds. It should be renamed to describe the frontend service base, so the code reads plainly. The URL it opens must stay exactly the same.

When rly_user_feedback is tapped, the handler joins ApiHelper.getApiBaseUrl() with "huyi_frontend_service". It then appends "/common?funid=11&appid=1" and passes the result as "html" to the /web/CommonWebViewPage route, along with the feedback title. The problem is only the local's name. "httpTaralBase" has no clear meaning, and the value is really the frontend service URL. I'll call it frontendServiceUrl. The string is built the same way, so behaviour does not change. The existing comment still applies: there is no separator between the base and "huyi_frontend_service", so the base must already end in "/". I'm only renaming here, not changing how the path is built.

Other files get the same kind of naming cleanup, such as a vague callback parameter. The local is used only inside this case, so nothing else refers to it. A test, if one is added, should check that the URL passed to the route is still the base followed by "huyi_frontend_service/common?funid=11&appid=1".